The header accessors on the proxied HTTP connection crash where they should return "nothing". If fetching the response fails, the failure is swallowed, but the name and index header lookups then throw NullPointerException instead of returning null. getContentLength throws NumberFormatException when the response has no content-length header, although callers expect -1 for an unknown length, as with a normal HttpURLConnection. The lazily built indexed header lists can also be seen half-filled when several threads use the same connection. Callers need these accessors to follow the usual HttpURLConnection contract and not fail.

Every header accessor first forces the response with getInputStream() and swallows any IOException. If that call fails, responseHeader probably stays null. getHeaderField(String) then calls responseHeader.get(name) on null. prepareIndexedFields calls responseHeader.keys() on null. getHeaderField(int) and getHeaderFieldKey(int) then fail inside prepareIndexedFields before they reach size(). getContentLength passes the raw content-length header to Integer.parseInt, so a missing header means parseInt(null) and a NumberFormatException. The comment there already admits this.

My fix makes each path degrade to the standard "unknown" answer. getHeaderField(String) returns null when responseHeader is null. prepareIndexedFields only builds the lists when responseHeader is present. Both indexed accessors check headerFieldKeys for null and return null if it is. getContentLength reads the header into a local and returns -1 when it is absent. I could guard at each call site with try/catch, but catching NPEs would hide real bugs. Null checks state the intent directly.

prepareIndexedFields has a second problem. It uses double-checked locking, but it assigns headerFieldKeys and headerFieldValues before filling them, and the fields are not volatile. A second thread can pass the outer null check and read a list that is empty or only partly filled. I will build both lists into locals, fill them completely, and then publish them. Values are assigned first and keys last, and both fields become volatile. Because the keys field is written last, a reader that sees headerFieldKeys as non-null also sees the finished values list. That is why getHeaderField(int) gates on headerFieldKeys, even though it then reads headerFieldValues. If responseHeader is null, headerFieldKeys stays null, and a later call tries again, which is fine.

Tests should cover four things. A response without content-length should give -1 from getContentLength. A connection whose input stream fails should return null from getHeaderField(String), getHeaderField(int) and getHeaderFieldKey(int) without throwing. The normal path should still pair the keys and values at each index, with a header that has several values appearing once per value. Out-of-range indices should return null. The concurrent publication is hard to test reliably, so I will rely on review for that part. getContentLength still calls contentAccess.getHttpResponseHeader() directly. Whether that can be null after a failed fetch still needs a look.